The legality check in PositionModel.isLegal() expresses "X and Y must not be negative" as page width minus page width (and height minus height), which hides what it means. The lower bound should read plainly as zero so the rule is obvious and matches the sibling position model.

Today isLegal() requires pageSize.getWidth().minus(pageSize.getWidth()) to be lessOrMeets the X value, and the same with height for Y. Subtracting a quantity from itself is just zero, so the condition already means X ≥ 0 and Y ≥ 0. It only reads like a real page-relative bound, which invites confusion or a wrong "fix". The upper bounds, X up to page width minus object width and Y up to page height minus object height, are clear and stay as they are. The other PositionModel uses its own indirect form for the same lower bound and gets the same cleanup, so both will read alike.

I'll compare against Quantity.ZERO directly. One thing I still need to check is that lessOrMeets accepts Quantity.ZERO against the coordinate values without a unit mismatch. The old zero carried the page's unit, and the constant probably does not. A test should pin the limits: X and Y at 0 are legal, slightly negative values are illegal, X exactly at page width minus object width is legal, and anything beyond it is illegal. The same cases apply to Y with height.